The rotation tests in AccountJobsTest, EngagementJobsTest and FormJobsTest click a submit button and then recreate the activity. They assume the backend's answer arrives after the rotation, but nothing enforces that order. The answer can land first, and then the tests never cover rotation during an in-flight request. The backend reply needs to be held until the rotation has happened.

The password reset test clicks resetButton and then calls main.recreate(). The comment says the phone turns before the answer comes, but only timing makes that true. If the backend thread finishes first, the fragment gets its result on the old activity. The test still passes on the users table check, yet it never tests surviving a configuration change mid-request. That is flaky coverage, not a flaky failure. The same pattern appears in EngagementJobsTest and FormJobsTest.

I'll hold the lock that the fake backend probably takes before answering, exposed as AppRun.backendLock(), around both the click and the recreate. The reply then cannot be delivered until the lock is released. This beats a sleep or a delay flag because it is deterministic. The lock must be released before AppRun.settle, or settle would wait on a backend that cannot answer. It also needs a look that the click itself doesn't block on the backend in the UI thread. The existing asserts stay: the password is saved, and the votes and feedback rows are written.